The trip-end callback for finishing an order names its methods after the event (a travel-end success and an order-end failure), unlike the success/failure naming other callbacks are moving to. It should follow the shared convention, and should also accept a failure that arrives without a response.

FinishOrderCallback implements IOrderServingCallbacks.ITripEndCallback. Its success method dismisses nothing until model?.data is non-null and errno is 0, then finishes the order: serial orders by their order id, other orders without one. Any other result leaves the loading indicator and dialog open. Its failure method only dismisses loading so the driver can retry. The interface's method names (onTravelEnd, onOrderEndFail) are one-off names. I want the interface to use onSuccess and onFailure, like the other callbacks being renamed alongside it, so implementers read the same way everywhere.

Here the overrides need new names, and onFailure now takes a nullable BaseNetResponse, since the caller may report a failure with no response. The body never reads the parameter, so null is harmless. The interface and every other implementer and caller of ITripEndCallback probably need the same rename, and I still need to look for them. A test should check three things: a success with errno 0 and data still finishes the order, a nonzero errno leaves the dialog open, and onFailure(null) still dismisses loading.